The Huffman decode tables in the RAR decoder are held in a class named IntBuffer, a generic-sounding name that hides what the class is for. Besides its sized values array, it keeps two fixed 16-entry arrays and a top field that the table-building and symbol-decoding code depend on. Readers expect a plain growable int buffer and are misled. The class should be renamed so that its role as a Huffman decode table is clear wherever it is declared or passed around. Decoding behaviour must not change.

Right now the decoder keeps its literal, distance, low-distance, repeat and length-code tables, plus four audio tables, as IntBuffer instances. The class is sized by a constructor argument (NC, DC, LDC, RC, BC, MC20) that only sets the length of values. Its doc comment says the other two arrays are fixed at 16 entries. makeTable fills an instance from code lengths and sets top to the symbol count. decodeNumber walks the forward array against the peeked bits. None of this is buffer behaviour: nothing appends or grows. The name simply doesn't fit, and that makes makeTable's and decodeNumber's signatures harder to read.

I'll rename the class itself, moving the file to match, to DecodeTable, including both constructors. The no-argument one still chains to a capacity of two. The fields, the package and the field visibility stay exactly as they are, so makeTable's and decodeNumber's bodies need no edits. I'm choosing a rename over a wrapper or a type alias because Java has no aliases, and a second class would leave the confusion in place. In this file the field declarations, the audio-table loop in the constructor, and the parameter types of makeTable and decodeNumber all change. Any other user of the old name, such as the parent Rar15Decoder or other decoders in the package, still needs a look and must be updated in the same step, or the build breaks.

Behaviour should be identical, so the existing decompression tests over RAR 2.0 archives, including audio-compressed ones, are the right check. Their output must stay byte-for-byte the same, and a clean compile across the package confirms no stale references remain.